The storage listing reads the Download folder from a fixed "/sdcard/Download" path. On devices, users or test environments where shared storage sits somewhere else, this shows an empty list, or the wrong files. It should list the Download folder in whatever location the system reports as the phone's shared storage.

Right now StorageRepository builds its file list from new File("/sdcard/Download").listFiles(). It adds only the direct entries, subfolders included as nodes, with no recursion. If listFiles() returns null, the list stays empty. The problem is the hard-coded "/sdcard" prefix. It is only a convention, and it may be missing or point elsewhere on some devices, for some user profiles, or under Robolectric. The result is a silent empty list instead of the user's downloads. The sibling repositories and CacheUtils hard-code the same prefix for Pictures, DCIM/Screenshots, Download and Android/data, so they all need the same fix.

I'll resolve the folder as a child of Environment.getExternalStorageDirectory(). That keeps the rest of the logic as it is, including the null check. I won't use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), because the other call sites need paths such as DCIM/Screenshots and Android/data that have no constant. Using one root everywhere keeps them consistent. A Robolectric test should place files under the reported storage root and check that this Download listing and the image listings pick them up.